When the bots bank, gear items like the agility course gear are withdrawn as bank notes. So are worn items, stamina potions and other grouped supplies. Notes can't be equipped or drunk, so the bot leaves the bank without usable gear or potions. Each of these groups should be withdrawn as normal, usable items.

In this file both banking branches call BankNavigator.withdrawNoted with ConstantTables.gearItems. The array overload of withdrawNoted looks for the first id in the list that Bank.contains. It withdraws that id through the single-id withdrawNoted, which uses Bank.WithdrawMode.NOTED. So whichever gear variant is banked comes out as a note. BankNavigator already has withdrawItemsUntilPresent(int[] itemIds, int amount), which loops the ids and withdraws in DEFAULT mode. That is the behaviour these call sites need, so I point both gear withdrawals here at it and keep the intTable[1] quantity.

I could change the array overload to use DEFAULT mode instead. But then a method called withdrawNoted would no longer withdraw notes. The single-id withdrawNoted still has real noted uses, such as withdrawing 536 in the prayer and wildy bankers. So I remove the array overload and let the compiler find every remaining caller across the other bots. A test should check that after banking, the inventory holds an unnoted gear item. It should also check that single-id noted withdrawals still produce notes.